SettingsImportTask and the other settings helpers are full of dead locals. They read StringUtils.URL_PATTERN and SettingsActivity.DEFAULT_FLAG_NONE into variables that nothing ever uses. This clutters the code, keeps imports that are not needed, and makes it harder to see what each branch really does. The settings classes should keep only meaningful statements.

In SettingsImportTask's run switch, case 0 reads StringUtils.URL_PATTERN into pattern and SettingsActivity.DEFAULT_FLAG_NONE into defaultFlag. The default branch reads DEFAULT_FLAG_NONE into defaultFlag2. None of these values is used. The branches fetch a string and call showProgress or showToast, and the default branch also returns the IMPORT_DONE result. Reading a static field has no visible effect here, unless those fields have initializers with side effects, which probably they don't. I'll check that StringUtils and SettingsActivity class initialization doesn't matter before dropping the reads. The same pattern runs through SettingsResultCallback, SettingsActionTask and SettingsClickListener, so I'm cleaning them together rather than leaving half the helpers noisy.

With these reads gone, the Pattern and StringUtils imports become unused in this file, so I'll remove them. The clipping import stays untouched. Behaviour must not change. A test should confirm that case 0 still shows the progress message, and that the default branch still shows the toast and returns the IMPORT_DONE result as before.